Font requests can carry variable-font axis settings, but nothing turns a single axis setting into the text form that Paint.setFontVariationSettings expects, such as 'wght' 400. Such settings probably can't be applied when loading or rendering fonts. A mapping that formats one axis is needed.

ConverterFunction is a single mapper whose behaviour is chosen by an integer kind in a switch. The shared CONVERTER_0 to CONVERTER_16 instances cover kinds 0 to 16. Kinds 17 to 26 are built only through the other constructors. None of the existing kinds formats a FontRequest.Setting. The caller that builds the font variation settings string (probably by mapping each setting and joining the results) therefore has no converter to use. The natural fit is a new kind, 27, in the same switch. Adding another small function class would go against the file's pattern of folding these mappers into one class. I also update the class comment so the range reads 17 to 27.

Kind 27 casts the value to FontRequest.Setting and returns the axis name in single quotes, then a space, then the value. An example is 'wght' 400. How the value prints depends on its type, and a float would print as 400.0. I still need to check whether the platform accepts that and what type the field has. The code that builds the request has to construct the converter with kind 27 and join the pieces with commas. A test should check the exact string for one setting and the joined form for several.